The wallet history list, the wallet balance and totals, and the order detail's paid amount can crash the app. Each amount arrives from the server as text and is parsed as a whole number before it is formatted as yuan. An empty, missing or non-integer value throws NumberFormatException while the screen binds. These amounts should always display, whatever text the server sends, so that one bad record does not take down the whole list or screen. Formatting should behave the same everywhere it is used.

Right now every place that shows money calls Integer.valueOf on a string getter and passes the int to AmountUtils.feeToYuan. In GroupedListAdapter that covers getExpense and getEarning in the header and getCostMoney in both the income and withdrawal child rows. MyWalletActivity does the same for getBalance and the first record's earning and expense, and OrderDetailActivity does it for getActualPayment. Comments next to the GroupedListAdapter calls already warn that null, empty or decimal text throws. The cause is the same in every case: each caller parses the string itself, with no tolerance for bad input.

I'd rather pass the raw string straight to feeToYuan and let it handle conversion in one place. Wrapping each call site in try/catch, or adding a local helper to each file, would duplicate the same fallback logic in at least three files, and the copies could drift apart. So I need to check whether feeToYuan already accepts a String. If it doesn't, I'll give it a String form that handles null, empty text, decimals, negatives and values beyond int range without throwing. The text it shows for unparseable input should be a deliberate choice, not an accident. While I'm in these files I'll also tidy a few things: a redundant Serializable cast on the RouteBean extra, an explicit type argument on gson.fromJson, and fully qualified CameraUpdateFactory calls. Each of these needs a quick check that the bean type, the inferred type and the import still compile.

Tests should call feeToYuan with a normal integer string and compare against the old int result. They should also cover null, empty and decimal strings, and confirm that binding a record with a missing expense or cost no longer throws.